KanaPagerAdapter, like the app's other pager adapters, extends a class named `r` and overrides a method named `a`. These names are unclear and are not the documented androidx pager API. The adapters should build against the standard fragment library and work as ordinary ViewPager adapters.

Right now KanaPagerAdapter imports androidx.fragment.app.r, extends it, and overrides a(int position). That method returns fragments.get(position), so it hands back the prebuilt instance and creates nothing new. The @Override only compiles if `r` declares `a`. The public androidx fragment library exposes FragmentPagerAdapter with an abstract getItem(int), so against that library the class probably fails to build, or the pager never calls `a`. I'll extend FragmentPagerAdapter and rename the override to getItem, keeping the body as it is. The constructor already imports FragmentManager, so nothing else in this file needs to change.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter hands out fragments from a list it holds. A retaining adapter suits that better than one that destroys and recreates fragment state. The same rename applies to WordBook, DictWordBook, WordList, KanaStudy and GrammarBook. WordList and KanaStudy also take their manager as `m`, which needs to become FragmentManager. A test should confirm that getItem returns the exact list instance at each position.